When I delete a city on the city management screen and go back without picking one, the weather tab still shows the deleted city as a page. The home tab should show exactly the saved cities, in order, however the city screens were closed, and still turn to a city when one is chosen.

Today the city-manager button opens CityManageActivity for a result and hands the reply straight to an ActivityResultAction wrapping HomeResultAction. The only place the home page reloads `cities` from CityManager and calls notifyDataSetChanged on the pager adapter is `handleResult`. That method casts the result to CityItem, so it probably runs only when a city was actually chosen. If the user only deletes or reorders cities and presses back, nothing reloads the list, and the pager keeps stale pages.

I'll take the reload out of `handleResult` and run it from the result callback for every return. That means clearing `cities`, refilling it from CityManager, notifying the adapter, then calling `showCity`. After that, the existing ActivityResultAction still runs for the chosen-city case, so `handleResult` only has to find the chosen adcode in the already-fresh list. I'd rather do this than make ActivityResultAction fire on cancel, because other callers may rely on its current behaviour. I still need to check how `showCity` behaves when the visible city was the one deleted.

A test should save three cities, delete the middle one in edit mode, press back and deliver the result. It should then find two pages, with 110100 and 310100 in that order.